When the settings name the swipe layout as the root, the splash screen opens an outdated swipe screen instead of the app's current swipe root. The push-link request also goes to a fixed address written into the code rather than the configured API address. Both should follow the app's own configuration.

In SplashscreenActivity, the root-type switch sends SWIPE to NewSwipeActivity. Other code and tests treat SwipeActivity as the swipe root: the navigation factory's getNavigationIntent maps SWIPE to it, and the start test expects a SWIPE launch to land on SwipeActivity. So the splash screen is out of step. I'm only swapping that one class reference. Routing the whole switch through the factory would be tidier, but it would also change how TABBAR and the other types get resolved, which is broader than this task. Whether NewSwipeActivity is still referenced anywhere else needs a look.

The getPushlink task posts to a hardcoded URL string. I'll read it from the wm_api_url string resource through GBApplication.getAppContext(), so the API address comes from configuration. That resource has to exist in every build flavour. The null-entity guard stays. A test should check that a SWIPE root type launches SwipeActivity.